The flag in FriendsScreen that tracks whether the friends list was opened from the call screen is called after contact search. That name no longer describes what it tracks, so the back-navigation logic reads wrongly. The flag should be named for the real origin, the call screen, and behaviour must stay exactly the same.

FriendsScreen keeps a private boolean that is set to true in onReturn when the returning object is a CallController. It is reset to false in getScreen. On backCommand it decides between CallController.getInstance().showMainScreen() and FriendsController.getInstance().showFriendsMenu(). The field is called fromContactSearch, but the only thing that sets it is a return from CallController. Anyone reading the back handler would think contact search matters there. I'm renaming it to fromCallScreen so the name matches the condition.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only its declaration and its three uses need updating: the reset, the check in commandAction, and the assignment in onReturn. Semantics don't change. I'm not touching the order of the getScreen reset and onReturn, though it's probably worth a look whether getScreen clearing the flag can run after onReturn sets it. A test would pin that back from a list reached through CallController returns to the call main screen, and otherwise returns to the friends menu.